The sticker erase screen's activity is hard to read and maintain because of leftover naming and redundant locals. It has misspelled bitmap names (partternBmp1, pattrenBmp), generic names like pp, canvas1, p1 and p2, an undo listener parameter called undoRedo that only means "undo", and throwaway copies such as i = 10, padding = pixel and actionPerformed = action that hide what the code does. I want these cleaned up so the intent is obvious at a glance. Threshold, pattern creation, undo/redo dialogs, cropping on save and the action-5 handling must behave exactly as they do today.

This is a readability pass on the activity and nothing else. Every spot I'm touching already works. The seek bar's onStopTrackingTouch adds 10 to the progress before calling setThreshold and applyThreshold. createPatternBitmap builds two padded bitmaps: one with a green tint drawn at alpha 80, and one clean copy that feeds the static patternShader. The undo and redo buttons show a ProgressDialog that a worker thread dismisses. The save path resizes, crops off the padding and scales back to imageWidth by imageHeight. The trouble is purely in naming and in needless indirection.

My approach is to rename and inline without changing any arithmetic. In onStopTrackingTouch the local i exists only to hold 10, and the comment right above already says progress is shifted by 10, so I'll write the literal in the call. In the save path padding is just an alias for pixel, and the resize mixes the two as imageWidth + pixel + padding and imageHeight + padding + pixel. I'll write both dimensions as + pixel + pixel. That is the same value, and it now visibly matches the crop on the next line, which subtracts pixel twice on each side. I considered a named constant for the 10 offset or the 42dp padding. The padding is computed separately in createPatternBitmap and in the save path, though, and pulling it out would mean touching code outside this cleanup, so I'll leave it for now.

In createPatternBitmap the names should say which bitmap is which. pp becomes tintPaint, partternBmp1 and canvas1 become tintedPatternBitmap and tintedCanvas, and pattrenBmp becomes patternBitmap. This matters because the two bitmaps are easy to swap by mistake. The untinted one goes into the shader and the tinted one is returned. I have to keep that pairing exactly as it is. The comment about the static field stays.

The listener parameter undoRedo becomes undo, since onUndoChanged only deals with the undo side. It's a parameter name in an anonymous implementation, so the EraseView.UndoRedoListener interface doesn't need to change. In onActionCompleted I'll make the parameter final and use it directly inside the Runnable, dropping actionPerformed. Capturing a final parameter is legal at any Java level. The check against 5 and the GONE visibility stay as they are.

Two smaller items remain. The dialogs p1 and p2 become undoDialog and redoDialog. Each is still final, because the worker thread captures it. I'll also drop the (RelativeLayout) cast on findViewById(R.id.main_rel_parent). That relies on the generic findViewById signature, which I should confirm against the compileSdk and the BaseActivity ancestry. If the project builds below API 26, the cast has to stay. The cast on getLayoutParams is still required.

There is no new behavior to test, so verification is about equivalence. A thresholdSeekBar released at progress 20 should still call setThreshold(30). The saved bitmap after cropping should still come out at imageWidth by imageHeight. createPatternBitmap should still return the tinted image while the shader gets the untinted one. Undo and redo should still show and then dismiss their dialogs, and action 5 should still hide offsetSeekBarLayout. A compile plus a manual run through erase, undo, redo and save should cover it.